Every list screen here, including the non-today service order list, ends its pull-to-refresh with a one-letter call, s(), on the SmartRefreshLayout. Nobody can tell from the name what it does, and it probably doesn't match the library's documented API. The refresh indicator must reliably close after every request outcome: success, failure and error. The code should say plainly that it is finishing the refresh. This matters because a spinner that never closes leaves the user staring at a frozen list. The same fix is wanted in the other view models that use this pattern.

In this view model, each of the three list requests passes an anonymous ApiCallback. Every branch (onError, onFailure, and the success handler) calls smartRefreshLayout?.s(). The intent is clear from where the call sits: once data arrives or the request fails, the pull-to-refresh header should collapse. But s() is an unclear name. It probably doesn't resolve to anything meaningful on the SmartRefreshLayout the project depends on, so at best the code is unreadable and at worst the refresh never finishes.

The library already has a named method for this, finishRefresh(). I'm calling that directly rather than adding a local extension or helper named s() to keep the old call sites compiling. Such a shim would keep the opaque name alive and hide what the code means. I'm also not folding all the callbacks into a shared helper. The branches differ in what they show: some show content on error, some show the empty view, and the failure message falls back differently. I only want to change how refresh ends, not rework the status-view logic.

For edge cases, the safe-call on smartRefreshLayout stays as it is, so a view model with no bound layout still does nothing here. I'm keeping each call in the same position within its callback. In the failure branches it sits after reqFailureMsg in one request and before it in the others, and the order of the status-view calls is unchanged. Only refresh appears in this file. Elsewhere, the second unclear call, n(), sits in the load-more branch, as in DepartmentHandoverVM's isRefresh helper, and maps to finishLoadMore(). I need to keep those two apart so that a load-more isn't closed as a refresh.

The same substitution has to go through every other view model that uses this pattern: delivery order lists, group delivery and service screens, cabinet lists, leave authorization, car park and the apply list. I'll need to search the project for any remaining s() or n() calls on a refresh layout. A test should drive each callback path (success with data, success empty, onFailure, onError) and assert that the layout is no longer in the refreshing state afterward.